The actor flag bits are hard to follow. The scene code sets and tests player and enemy flags with bare numbers (8, 0x80, 0x10, 0x40, 2), so a reader has to look up the actor class to learn what each bit means. Two of the names in the actor class also mislead. The bit called "dirty" is set once an actor has been drawn, which is the opposite of what the name suggests. The bit called "visible" is really about whether the actor takes part in collisions. I want clear, accurate names that both classes share, with no change in game behaviour.

Right now Actor keeps all its state bits as private constants. The scene class cannot use those names, so it writes the raw values: `flags &= ~8` before each actor update and when resetting the player, `~0x80` to stop the player blinking, `& 0x10` for facing, `& 0x40` in the camera-easing test, and `& 2` to check whether a kind 128 enemy is alive. The scene's own comments have to explain these as "flag 8" or "flag 0x40", which shows the numbers carry no meaning on their own.

The bigger problem is the name DIRTY. Look at what update does near its end. When the actor is inside the view and alive, it calls Display.markDirty and then sets the bit. When it is outside the view, it clears it. The scene clears the bit before every update, and the comments say that clearing it "so the next pass repaints". So a set bit means "drawn this frame", and a clear bit means "needs painting". Calling that DIRTY gets it backwards. The same bit also serves as "not yet pressed" for switch groups: the loops that walk owner links treat any member with the bit still set as incomplete. DRAWN fits the painting meaning, and I'll keep the switch comments so that second use stays documented. VISIBLE is cleared when an item is collected, when an actor is killed, and for a new explosion. It is set again when a group resets. That pattern points to taking part in contact checks rather than being painted, so COLLIDABLE names it better. I still need to check the collision code to confirm that it reads this bit.

The plan is to rename the two constants in Actor. I will drop private from the bits the scene needs: ALIVE, COLLIDABLE, DRAWN, HFLIP, PREV_HFLIP and BLINK. Package-private is enough, since nothing outside the package should touch these flags. VFLIP and REVERSE stay private because nothing outside Actor uses them. I could wrap each bit in accessor methods instead, but the scene does plain bitwise edits in tight loops, and inline constants keep the code exactly as it is now. I'll also leave the bit values alone: 0x0002, 0x0004, 0x0008 and the rest stay the same, so nothing that depends on a bit pattern changes.

Every use inside Actor has to change: the constructor and kill, the blink toggle, the collection path, the group reset loop, the switch-completion checks, the explosion setup, the repaint check at the end of update, and the path setup that clears the bit before returning. Comments that say DIRTY should say DRAWN too. In the scene, each bare number becomes its named constant, and the comments that describe "flag 8", "flag 2" or "0x40 versus 0x10" should be reworded to use the names. I should also search other classes for raw 0x04 or 0x08 masks on actor flags, because any I miss would still compile but would no longer match the names.

There are edge cases where a wrong name would not show up right away. Kind 128 is excluded from both setting and clearing DRAWN at the end of update, and that exception has to stay as it is. In the switch logic, "DRAWN set" means "not pressed". That reads oddly under the new name, but the behaviour is unchanged, and the comment explains it.

Because this is only a rename plus widened access, a test should show that nothing changed. The constants should keep their old values. A collected item should end with ALIVE, DRAWN and COLLIDABLE cleared when mode is 0. A hurt player should toggle BLINK and clear DRAWN when the blink state flips. The camera-easing condition should behave the same for every combination of HFLIP and PREV_HFLIP.